The forms in the presales app still refer to the customer-state holder, the customer sale/credit data holder and the visit-record holder by their old class names. The data layer is consolidating these under session-style classes, and the sale data is merging into the existing credit-mode class. The customer selection screen has to move to those names with no change in behaviour. Geocode capture, visit start, barcode matching and category colours must all keep working. Mixing old and new names would split shared per-visit state between two places.

This screen leans on three static holders from the data package. `CustomerData` is the current-customer state. It stores and updates the geocode, holds the customer id, code and barcode check digit, and answers `getBarcodeScanStatus` and `getCustomerCategoryColorCodes`. `CustomerSaleData` loads sale data for a customer id. `VisitRecordStore` writes visit and log records, updates the route plan, stores the visit and log keys, and holds the start and end geocodes plus the `TotalVisitTime` value. That last value is kept through `setSequenceWeek`.

The data layer is folding these into `CustomerSession`, `VisitSession` and `CreditMode`, which now lives under `app.data`. The sibling forms are being moved the same way: `CustomerProfile`, `CustomerProfileV1` and `MainMenu` switch their imports and calls, and `CustomerProfileV1` reads the perfect-store and SPW enrollment flags from `CreditMode`. This screen has to follow, or it probably stops compiling once the old classes are gone.

A plain rename is not the whole reason to move every caller at once. Most of this state is static. `getCustomerId` is read in `loadCustomerRelatedDetails` after `loadCustomerDetails` fills it, with only the notes fetch in between. The visit keys set here are presumably read by later screens. If this screen still wrote through an old class while `MainMenu` read `VisitSession.getStartGeoCodeXY` or `CustomerSession.getCustomerId`, each side would see its own copy of the static fields. `MainMenu`'s check that the broadcast customer id equals the current one would then quietly fail. So every reference here moves in the same step. I keep the method names and argument orders exactly as they are, including the odd X=totalTarget / Y=totalSales pairing in the geocode calls. I also keep the local variable name `visitRecordStore`, since only its type changes. Renaming it would add noise without changing anything.

The ordering rules in the comments still hold and are worth keeping intact. The sale-data load must come after `loadCustomerDetails`, because the id comes from the session and not from `tmpCustDetails`; that call becomes `new CreditMode(this).loadCustomerSaleData(CustomerSession.getCustomerId())`. In the barcode path with `RouteConfig.getParamByte212() == 1`, details are loaded for each candidate before the scan result is compared with the title plus `getBarcodeCheckDigit()`. The failed-capture branch still zeroes the shared coordinates and writes start geocodes of 0, 0. For the office-account login, the session's customer id is set to `officeAccountId` before the list entry's priority is overwritten. I am also updating the two comments that mention the holder by name, so they don't point at a class that no longer exists.

Beyond this file, I still need to check every other caller of the three old names. That includes the files changing alongside this one, such as `CustomerProfileV1` and `MainMenu`. It also includes any remaining references to `CustomerSaleData`'s static enrollment getters, and the `util`/`utils` to `app.util` import moves the other forms are getting. I also need to confirm that `CreditMode` really exposes an instance `loadCustomerSaleData(int)` after the merge.

As for tests, the build going green is the first check. Beyond that, a test should pin down that a customer id set through the session before loading sale data is the one the credit class uses. In the barcode-with-check-digit mode, "1002" plus check digit "7" should still match a scan of "10027". A failed GPS capture should still record start geocodes of zero for the selected customer. After a visit starts, the visit key, log key and start geocodes read back from the session should be the ones this screen wrote.